In the city search sheet, tapping a suggestion only hides the keyboard and closes the sheet. Nothing else happens, so Home keeps showing the city it had before. Because picking a suggestion is the only way to close this sheet, the pick should load Home for the chosen city. Only then does searching for a city actually change anything.

Today the item click listener in opeSearch hides the keyboard and dismisses mBottomSheetDialog, and nothing more. The picked city goes nowhere. The sheet is not cancelable, so every close goes through this click, and every search ends on a Home that still shows the old city. The suggestion list is filtered as the user types, so position i refers to the filtered adapter, not to ary_city. I have to take the picked name from adapterView.getItemAtPosition(i), find its index in ary_city, and read the matching id from ary_city_ids. Indexing ary_city_ids with i directly would pick the wrong city as soon as the list is filtered.

For passing the id, I put it into the host activity's intent as CITY_ID and call the host's replaceFragement(R.id.nav_home). Home probably reads CITY_ID from that intent, though I still need to check that. The cast to SideMenuActivity assumes it is the only host that opens this sheet, so I should confirm that no other activity does. If two cities share a name, indexOf returns the first. A test should filter the list, pick a suggestion that is not the first entry, and assert that Home loads that city's data.